The live-view helper class no longer builds against the current player and selection helper code. Reading the frame rate of the live player and the speed of the music loading view should keep working, so the live screen can still show these values.

Right now getFps casts its argument to BaseVideoView and calls getVideoFps on it. getSpeed gates its read of MusicLoadingView.speed on SelectionHelpers.getFlag(). The frame-rate state for the web page's player probably lives on VideoView, so BaseVideoView is the wrong type for that call. SelectionHelpers seems to have moved to a single maskValue() gate, and CompatHelper is switching to it as well, so getFlag() is probably gone or is no longer the gate meant here.

I'll cast to VideoView and import it, and I'll keep the BaseVideoView import since something else may still need it. Passing a BaseVideoView that isn't a VideoView would now throw a ClassCastException. Callers probably pass the VideoView anyway, but that still needs a check. The condition stays at zero or more in both methods, with 0F and 0 returned when the gate fails. A test should pin down that getFps on a VideoView returns its reported fps, and that getSpeed returns the view's speed only while maskValue() is not negative.